The main screen has several small bugs. An installed version like 1.10 is treated as older than a configured 1.2, so users on a newer build get a forced update prompt they cannot dismiss. If you change the sort choice, cancel the sort dialog, reopen it and confirm, the cancelled choice is applied instead of the one on screen. Favourites cursors can stay open when their loop is skipped. The story list is emptied while a refresh is still running. Versions should compare correctly, the sort dialog should apply what it shows, and cursors should always close.

checkForUpdate parses both appVersion and AppConfig.APP_VERSION with Float.parseFloat. That reads "1.10" as 1.1, which is below 1.2, so the blocking SweetAlertDialog appears on a build that is actually newer. I'll split both strings on dots and compare each part as an integer, stopping at the first difference. A missing trailing part counts as 0, so 1.5 and 1.5.0 are equal. I prefer this to normalising into one float or padding strings, because those break as soon as a part has more digits. A non-numeric part still throws NumberFormatException, and a null appVersion throws on split. Both should reach the existing catch and be logged with no dialog, as the method's comment says, so I'll update that comment. The test should set versionName to "1.10" and check that no SweetAlertDialog shows up, next to the existing check that an older version gets the prompt.

In the sort dialog, sortRadio is only set inside onCheckedChangeListener. It keeps whatever the user last touched, even in a dialog they cancelled. I'll set it from getCheckedRadioButtonId right after the group is checked from sortOrder, so confirming without touching anything applies what is shown. If sortOrder matches none of the branches, nothing is checked and findViewById(-1) returns null. The confirm path probably already has to handle that, but it still needs a look.

The favourites loop closes favCursor only inside the enclosing block. When that block is skipped, for example with no rows, the cursor is never closed. I'll move the close after the block, keeping its null and isClosed guard. The same pattern in AccountsActivity and FavouriteActivity gets the same treatment.

doInBackground calls stories.clear() when the list isn't empty. The adapter probably holds that same list, so emptying it on a background thread changes what the screen is showing while the fetch is still running. Assigning a fresh ArrayList leaves the old list alone until onPostExecute builds the new adapter. Favourites are still marked before onPostExecute, so that ordering stays the same.